Two problems on the settings screens. Tapping the "rate" row on a device with no app store installed brings the app down instead of leaving the user where they were. Also, after the user turns the notification off on the quick settings screen, opening that screen again brings the notification service back. The rate row should fail quietly, and the user's choice to keep the notification off should stick.

The rate row, R.id.rl_setting_praise on MainActivity's settings tab, probably fires a store intent with a plain startActivity. That has no guard for the case where nothing can handle it, so ActivityNotFoundException takes the app down. Checking resolveActivity first would also work. Catching the exception at the call is simpler, though, and covers resolvers that change between the check and the launch. The user stays on the settings tab either way. For SettingQuickActivity, the existing test shows that toggling off clears SettingsPrefs.isNotificationShow and stops the service. Setup probably still starts the notification service without looking at that pref. The start should depend on the stored flag.

In the tests, I open MainActivity at extra_position 4 and turn on shadowOf(app).checkActivities(true), so an intent with no handler throws the way it does on a real device. Then I click the row and assert the activity is not finishing. For the notification, I extend the toggle-off test: clear the started services, build SettingQuickActivity again, and assert that getNextStartedService is null. That checks that a fresh screen respects the saved choice rather than only the in-memory state.